The common recycler fragment no longer builds against the updated shared UI code. The divider decoration is now configured through properties rather than setter calls, and the placeholder-message lookup is typed as nullable. The fragment should compile again and keep the same empty-state text and divider appearance as before.

Two spots in this fragment break. The empty-state branch looks up R.id.placeholderMessage with findViewById and assigns its text directly. The lookup probably now comes back as a nullable type, so the assignment no longer compiles. The divider setup calls setDividerLeftMargin, setDividerRightMargin, setTopMargin, setBottomMargin, setEnableFooterDivider and setDividerHeight inside an apply block. DividerItemDecoration now exposes these as mutable properties, so I assign dividerLeftMargin, dividerRightMargin, topMargin, bottomMargin, enableFooterDivider and dividerHeight directly. The values stay the same: margin on all four sides, no footer divider, and a height of 1dp rounded to pixels.

For the placeholder I use !! instead of a safe call. The view always exists in the placeholder layout, and a quiet no-op would hide a broken layout. The existing guard also stays: an empty or null emptyMsg keeps the current text. The same property and !! updates are needed in ListDialog, the login fragments and the view holders. A test should check that the empty state shows the given message, and that the decoration has the expected margins and no footer divider.